The device connection screen's status can go stale. After leaving the screen and coming back, it may stop reacting to connection broadcasts. The saved device's row can keep saying "connected" after a connection attempt fails or the link drops, so the next tap offers disconnect for a device that isn't connected. The row should match the service's real connection state on every list refresh, including after the screen resumes.

Right now the activity registers mGattUpdateReceiver once, during creation, next to the reClickConnect/reClickDisConnect resets, and onResume does nothing but call super. I still need to look at where it is unregistered. If that happens in onPause, then after one pause/resume cycle the screen gets no GATT updates, and the next pause probably unregisters a receiver that isn't registered. Registering in onResume ties the receiver to the visible lifecycle. The onPause/onDestroy side needs checking so each register has exactly one matching unregister.

In getView, the saved MAC's row sets txtConn to "connected" only when getBaseBLEService().mConnectionState is 2, and otherwise leaves whatever text is already there. That text may come from a recycled view, or from the click handler, which marks the row connected before the link exists. Adding an else branch that clears the text means the list refresh, which the search thread triggers every 4 seconds, corrects the optimistic label. The click-handler comment should then say the label is wrong only until the next refresh. A test should check two things: broadcasts still arrive after pause and resume, and the row's label empties when the state is not 2.